When the system kills the app while a chat conversation is open and later brings the screen back, the conversation does not come back. The toolbar name and the message list are missing, and sending probably fails. This happens because the conversation data lived only in memory. After such a restore, the user should see the same conversation with its messages and be able to keep writing. We also need a test that covers this.

Today ConversationFragment.newInstance ignores its activity parameter. It puts the conversation, profile URL and title into static fields, and onCreateView reads them from there. The screen also relies on SecureHomeActivity.selectedUserId. If the process dies, the static fields come back null and selectedUserId comes back 0. The system rebuilds the fragment from saved state and never calls newInstance, so there is nothing to show. The fix I'm making is to also put the same data into the fragment's arguments. That means the conversation serialized with the project's Gson, the URL, the title and the selected user id. The framework keeps arguments across recreation. In onCreateView I fall back to the arguments when conversation is null, and I restore selectedUserId from them too. I'm keeping the statics for now, because other code probably reads them and rewriting all of it is a larger job.

The test has to act like a new process. It opens the conversation with Mehmet and waits for three bubbles. Then it pauses, stops, saves instance state and destroys the activity. After that it clears the three static fields and sets selectedUserId to 0. TestApp needs a public clearStatic and a restore helper that builds SecureHomeActivity from the saved Bundle. The test then checks that the toolbar reads "Mehmet Demir", that the list holds three messages, and that a new message reaches the backend.